Several methods store a result in a local variable only to return it on the very next line, for example MatrixUtils.getRotationAngle. This adds noise and trips static analysis warnings. These spots should return the expression directly, with no change in behavior.

Right now getRotationAngle computes atan2 of the MSKEW_Y and MSCALE_X values, converts radians to degrees by multiplying by 180/π, and casts to float. It stores that in a final local r and returns r at once. The local adds no name worth keeping, since the method name and the comment above it already say what the value is. The same shape turns up in the other files getting this cleanup: the view in the saved-document dialog, hasUpdate in the favorites sync, and sourceBitmap in the photo adjuster.

I'll return the expression directly and keep the cast and the multiplication exactly as they are. That way the double math, the single conversion to float and the (-180, 180] range all stay the same. I'm not touching the comment or the getValueAt calls. There's nothing new to test. An existing check, such as a 90° rotation at scale 2 giving 90, should still pass as it is.